The last check in the JobsTest case that saves a deploy list is meant to confirm that the saved SDF contains `<Description>2</Description>`. It cannot fail as written, because it tests a boolean result for non-null. It should fail when that text is missing, so the test actually guards the saved description.

The test ends with `assertNotNull(persistence.getSDFContents(false).contains("<Description>2</Description>"))`. `contains` returns a primitive boolean, which autoboxes to a non-null Boolean. The assertion therefore passes whether the description was written or not. Its only real effect is that `getSDFContents(false)` must not throw or return null. The other checks are sound and stay as they are: `isSdfModified` is true, `isCaseTypesModified` is false, and the save sequence number is 1. So the persisted content is the one thing the test never verifies.

The fix is to assert the boolean with `assertTrue`, which is clearly what was intended. Once that is done, `assertNotNull` has no other use in this file, so its static import goes too to avoid an unused-import warning. A content mismatch should now fail the test, so I need to confirm it passes against the real `persistence` output rather than only compiling.